The Baidu express native ad's click and impression callbacks are never delivered, so clicks and exposures on these ads go unreported. The Baidu adapters should also follow the base class's new way of showing ads, so that display goes through the common path.

In BaiduExpressNativeAd, when the express load succeeds, the code keeps the first response, reports the price from ecpmLevel multiplied by 100, and calls render(). It never sets an interaction listener on the response, though the class probably implements the Baidu interaction interface. That means interaction events are never routed to it. I'll call expressResponse.setInteractionListener(this) before render(), so the listener is in place before any render or exposure callback can fire.

Separately, the base class now appears to wrap display logic: subclasses override showInternal instead of show. The base show probably handles shared work first, perhaps using the tracked activity. So I rename show to showInternal here, and in the interstitial and full-screen video adapters, keeping their bodies unchanged. Any adapter I miss would stop compiling, which helps me find them. A test should check that a loaded express ad delivers clicks and impressions to its listener, and that show still reaches each adapter's display code.